PresenceActionPanelFragment's panel-closing code refers to the support library's fragment manager and transaction through single-letter names like `m`, `a()` and `c()`. Nobody can tell what it does, and it is fragile to maintain. It should use the library's real, readable API names, with no change in behaviour.

Today closePanel takes the fragment manager as type `m`. It opens a transaction with `a()`, sets a zero enter animation and `R.anim.slide_out_bottom` as the exit, removes this fragment, commits, and then calls `c()` on the manager to flush it straight away. The one-letter names hide all of this. I am switching the import to `FragmentManager` and using `beginTransaction`, `setCustomAnimations`, `remove`, `commit` and `executePendingTransactions`. The call order and arguments stay exactly the same. Sibling classes such as AttendanceActionPanelFragment and the pager adapters get the same renaming, so the codebase stays consistent.

I am keeping the behaviour as it is. The comment already notes that the manager is not null-checked and no exception is caught here. That differs from the attendance panel, which guards with a null check and catches IllegalStateException. Adding those guards would be a separate change. A test should check that closing the panel removes the fragment immediately and uses the slide-out-bottom exit animation.